The demo images (rose, harbour, field) are switching from PNG to JPEG files under images/demo. The tests still expect the old .png URLs, file names and export entries, so they no longer match the demo data. They need to reference the JPEG images so the suite reflects what the app actually serves and exports.

In ImporterTest, the helper that builds a demo Media sets urlSize0, urlSize1 and urlSize2 to the rose-0, rose-1 and rose-2 images with a .png extension. Since the demo images are now JPEGs, these URLs point at files that are no longer what the demo set serves. I could leave the importer test alone because it only builds fixture objects. But keeping every test pointed at the same demo files avoids confusion. So I'll switch the three URLs to .jpg and leave the host path and size numbering unchanged.

Other tests need the same update. IndexGeneratorTest asserts the rose-0 and rose-2 URLs from getMedia. MediaGroupsTest maps each zip entry name to its largest image, and those names now end in .jpg. PresentationsTest compares exported bytes with rose-2.jpg and field-2.jpg, and it should also check that the embedded PowerPoint picture's type is Picture.JPEG, so the format is tied down and not only the bytes.